The scan-code screen's network flows for joining a home and handling a scanned code call Rx and EventBus methods through short, unclear names. Nobody can tell from reading them what runs on completion or what gets posted. They should read as the standard library calls so the flows can be maintained.

In the join-home flow, the chain calls `.m { }` to close the progress dialog and finish the activity. It then calls `.O(success, error)`, and on success it posts `AddHomeEvent` through `EventBus.d().m(...)`. The scan-result flow has the same `.m`/`.O` pair. The comment there says the `.m` block runs on both success and error, closing the dialog and calling `scanner?.r()` to resume scanning, so `.m` behaves like `doFinally`. `.O` behaves like `subscribe` with success and error consumers, and `EventBus.d().m` is the default bus posting an event. I plan to rename these to `doFinally`, `subscribe` and `EventBus.getDefault().post`, so the completion and error paths read plainly.

I'm not touching the other short names in these chains, such as `.d(RxSchedulers.applyIoMainSchedulers())`, `scanner?.r()` and `i_2`. What they do is still unclear, and renaming them without knowing risks changing behaviour. The same renames belong in the other activities that use these Rx and EventBus calls: the nearby-device search, the version upgrade screen, the room binding screen and the condition mode screen, including `register` and `unregister` for EventBus.

Tests should check three things. Joining a home shows the toast and posts `AddHomeEvent` on success. The dialog closes and the activity finishes on both success and error. A failed scan result still closes the dialog and resumes scanning.